The shared utilities class has grown into a mix of unrelated concerns: user identity, stored preferences, organisation and offline flags sit beside date formatting, dialogs and navigation. It is being split so that settings and user state live in the dedicated settings class and the utilities keep only stateless helpers. Its formatting and dialog entry points are also being narrowed. The preferences tab still calls the old entry points, so it must move to the new ones. Nothing visible may change: the trends switch, the wake and bed times, the daily-goal row and the theme dialog must behave as before.

The preferences tab leans on the utilities class for several kinds of work. It reads the current user id there when loading and saving answers for questions 21 and 22. It writes user pref 32 as "t" or "f" when the trends-startup switch flips. It checks the offline flag and the organisation name to decide whether to hide the goals row. It also formats times and opens the theme dialog from there. Once settings and user state leave the utilities class, every call of the first kind has to go through AppSettings: getUserId, setUserPref, isOfflineVersion and getOrganizationName. Other fragments, such as the personal settings screen, are moving the same way. The local SharedPreferences writes of "set the default homepage to trends" stay where they are.

The formatting calls change shape as well as place. The time-picker callbacks pass a Calendar to formatTime today; the reworked helper takes epoch milliseconds. So I pass calendar.getTimeInMillis(), which keeps the same instant and leaves time-zone handling to the helper's default. The stored wake and bed answers are seconds from midnight, and secondsToTimeString used to take them as they are. The replacement formats minutes of the day, so I divide the parsed integer by 60 at the call site. That keeps the helper about clock times, and a seconds-based variant isn't worth keeping for two callers.

That division is the main edge case. The picker callbacks compute secondsFromMidnight from hour and minute, so values this screen writes are probably whole minutes and lose nothing. A stored value with leftover seconds would be cut down to the minute. I think that is acceptable for a display field, but the other writers of answers 21 and 22 still need a look. Parsing itself does not change: the answer is trimmed when it isn't null, and a null or non-numeric answer still throws from Integer.parseInt as it does now. I am not widening this change to fix that.

The theme dialog is the other call that changes shape. showDialogFragment took a ready-built instance from ThemeChangeDialog.Companion.newInstance(). The new showDialog takes what the companion exposes as create, reached from Java as getCreate(), instead of an instance. Probably this lets the helper build the dialog itself and handle tags or duplicates in one place. I need to check that the companion really offers that property and that the dialog still shows the same way.

The goals-row condition keeps its shape: offline version and the organisation equal to "Example Partner Clinic", compared with equals on the returned name, so a null name would still fail the same way. I also need to add the AppSettings import next to the AppUtils one. The AppUtils import stays, because formatting and dialogs still go through it. After that I'll search for any remaining callers of the removed utilities methods across the project.

For tests, a unit test should pin down that formatting a minutes-of-day value made from a stored seconds answer matches the old seconds-based output for whole-minute inputs, including midnight and late evening. A test on the time callbacks should confirm that the text shown after picking a time is the same when given milliseconds. A test around the trends switch should check that pref 32 is written as "t" and "f" through the settings class. Answers saved from this screen should still carry the current user id.